Pressing back on the collage main screen should first show the "Loading ad" dialog and stay open until the exit ad is shown or found missing. Today the screen closes immediately, so the dialog appears over an activity that is already finishing.

In `CollageActivityMain.onBackPressed`, `super.onBackPressed()` runs before anything else, and that already finishes the activity. The ad branch then shows the loading dialog and schedules a delayed runnable at 1000 ms. Execution still falls through to `overridePendingTransition` and `finish()`, so nothing waits for the ad. The comment even states that finish runs on every path, including the ad path.

I will drop the leading super call and return right after the ad branch schedules its runnable. The branch that calls `super.onBackPressed()` and the other paths keep the transition and `finish()`. The comment needs rewording to match. The delayed runnable probably already closes the screen when no ad has loaded or after the ad is dismissed, but that needs a look. The test should press back on a set-up activity and check three things: it is not finishing, the latest dialog's `textloading` reads "Loading ad", and after idling one step with no ad loaded it is finishing.